The loading screen calls members that no longer exist: the hero's tile position fields, the player's spawn-facing setter and the map's scrollTo. It should compile and work against the current names, so that entering a level from the map still places the player, sets its facing and side, and refreshes the map view.

Three calls are stale. startFromMap reads Hero2.current.tileX and tileY, converts them to a tile centre with times 16 plus 8, and stores the result as the start position. When a level loads, the code calls setSpawnFacing on the player. After focusing the camera, it calls map.scrollTo. The current API names these differently. Hero2 exposes x and y. The player has setOwnerSide. The map's view refresh is updateView, which other screens such as DeathDialog and ScrollAnimation are also moving to. I keep the arithmetic and the boolean argument exactly as they are, so only the names change.

The * 16 + 8 keeps treating x and y as tile coordinates. That is probably right, because WheelScreen multiplies spawn points by tileWidth itself, but I should confirm it. setOwnerSide also still receives startParam, the same value as setFacing. A test should confirm that the player spawns at the centre of the hero's tile, and that the view is correct on the first frame.